The preference getters are named getString2, getInt2 and getBoolean3, and nothing explains those numeric suffixes. They sit beside plainly named setters. Callers have to remember which number goes with which type. The getters should have plain names that match the setters, so reading and writing a preference look the same everywhere.

PreferenceUtil exposes a setter for each of String, int and boolean. Each setter has a matching getter, but the getters carry the odd suffixes 2, 2 and 3. Each getter only forwards to the shared preferences with its default value, so the suffixes mark no variant. It is unclear why they exist. In this settings screen, the logintype lookup and the restoring of the notification and voice-auto switches all go through these names.

I will rename the getters to getString, getInt and getBoolean and keep their signatures and bodies the same. Keeping the old names as deprecated aliases would leave two spellings around, so I update every caller instead. That means the splash listener, the login fragment, the login-registration activity, the home activity and the tests, plus whatever other callers a project-wide search turns up. Behaviour must not change, including the defaults: 3 for logintype and true for both switches. The existing settings, login and oauth tests should still pass using the new names.